WithdrawalLimitedBottomSheetFragment has no way for callers to hand it its WithdrawalLimitedArgs, yet its dependencies read those arguments from the fragment. Callers need a supported way to create the sheet with its arguments so it can build its view model without failing.

Today the fragment's view model comes from depsHolder.value.createViewModel(), and depsHolder reads the WithdrawalLimitedArgs out of the arguments Bundle under the args' class name. Nothing in the fragment puts them there, so a caller has to know that key convention and build the Bundle by hand. Getting the key wrong leaves the dependency lookup with nothing to read. I want one place that writes the Parcelable under WithdrawalLimitedArgs::class.java.name, plus a newInstance factory in a companion object so callers never touch the Bundle. Writing a fresh Bundle replaces any earlier arguments. That is fine because this is the only thing the fragment takes.

Other screens in the codebase probably call setParcelableArgument or setArguments with a typed argument, the way SecondDeviceDialogFragment offers setParcelableArgument and the installment navigator's factory calls setArgument. So I add both names as thin aliases of setArgument. That keeps each call site working without a second copy of the key logic. Callers that build the sheet by hand still need a look. A test should check that newInstance(args) yields arguments holding the same args under the class-name key, and that the aliases store the args the same way.